NumberInputView reads its custom XML attributes from the TypedArray by hard-coded positions. Those are 0 for the digit count, 1 for the border colour and 2 for the text colour. This quietly depends on the attribute order inside the NumberInputView styleable. If anyone reorders, adds or removes an attribute there, the view picks up the wrong values or defaults, and nothing warns about it. The view should read each attribute by its identity, so layouts keep working whatever the declaration order.

Both constructors, the (context, attrs) one and the (context, attrs, defStyleAttr) one, call obtainStyledAttributes with R.styleable.NumberInputView. They then fetch maxDigits with getInteger(0, 4), borderColor with getColor(1, …) and textColor with getColor(2, …). A comment in the first constructor even admits the indexes "follow the declared order". These are positions in the styleable array, so they only line up while the attrs declaration keeps that exact order. A reshuffle, or a new attribute placed in front, would push a colour into maxDigits or the reverse, with no compile error. Several other custom views have the same pattern: RoundProgressBarTextView, MultiLabelView, FlowLayout, LengthLimitTextView and VerticalSwitchTextView. They should all get the same treatment so none of them stays position-bound.

The fix uses the index constants that aapt generates, R.styleable.NumberInputView_niv_maxDigits, _niv_textColor and _niv_borderColor. These always match the attribute whatever its position. I keep the defaults (4, normal_text_color, black) and the recycle/initPaintsAndSize ordering as they are. The positional comment goes, since it would now be misleading. I'm not merging the two duplicated constructor bodies here, to keep the change focused. A test should inflate the view with distinct values for all three attributes and assert each field receives its own value. It should also check that the defaults still apply when the attributes are absent.